The back-key handling in DeerMainActivity's dispatchKeyEvent wraps simple expressions in redundant parentheses, such as around each getCurrentItem() call and each new ExitDialog(this) before show(). The back behaviour should stay exactly the same, but the code should read cleanly so the branch logic is easy to follow.

Today, when the back key goes down, dispatchKeyEvent checks viewPager.getCurrentItem(). On TAB_INDEX_HOME or TAB_INDEX_FIND it shows an ExitDialog. On TAB_INDEX_PLUS it asks plusFragment for its WebView and calls goBack() if the view can go back. Otherwise, or if plusFragment or the WebView is null, it shows the dialog. Any other tab falls through to super.dispatchKeyEvent. Each of those getCurrentItem() calls and dialog constructions sits inside extra parentheses that change nothing about how the expression is evaluated. They are noise in a method where the branch structure is what matters.

I am removing only those parentheses. In Java, a method call binds tighter than ==, and new ExitDialog(this).show() parses as calling show() on the new object, so the conditions and calls behave the same. I am not restructuring the branches or caching getCurrentItem() in a local, so the change stays a pure cleanup. No test changes should be needed. A manual check that back on each tab still gives the same result is enough.